When a user taps a mod and the countdown dialog is open, rotating the device or having the app restored after process death breaks that dialog. The framework can't rebuild it with its mod, so it crashes or loses track of which page to open. A re-created dialog should come back showing the countdown, and its next button should still open the page for the mod that was tapped.

PageDialog today takes the ad view and the Mod as non-null constructor parameters and keeps them as fields. DialogFragments are re-created by the framework through the no-argument constructor, so that constructor doesn't exist and the state would be gone anyway. onCreateDialog also assumes adView is there and reparents it unconditionally. The usual fix is the arguments Bundle. Mod already round-trips as JSON through toString and fromJSON, so I can store that string under a key in init and read mod lazily from arguments. I can't do the same with the ad view, because a View can't go into a Bundle. So both parameters become nullable with defaults, and when adView is null the ad slot just stays empty. If arguments are missing, falling back to "{}" avoids a crash, though it probably yields an empty mod.

A test should tap a mod, recreate the activity, find the single restored DialogFragment, let the countdown settle, and press buttonNext. The started intent should carry the same mod JSON as its extra. Callers constructing the dialog positionally probably keep working, but they need a look.